The toolbar view contract that the image presenters talk to has been reworked, and its old method names (showBackgroundView, refreshAllLayouts, showItemView, unselectItemView, resetLoadingProgress, hideLoadingProgress) no longer exist. The filter presenter still calls them, so it no longer compiles against the new contract. It needs to drive its view through the current toolbar view methods. Each old call should map onto its counterpart at the same point in the flow, so that opening, selecting, locking, loading and restoring filters keep the same sequence of view updates they have today.

Today ImageFilterPresenter talks to its FilterView through the ToolbarView method set. It calls showBackgroundView when a filter is applied and again after thumbnails are shown, followed by refreshAllLayouts. It calls showItemView or unselectItemView, each followed by refreshAllLayouts, when items are locked or unlocked. refreshAllLayouts also comes after setItemsLocked. The async tasks call resetLoadingProgress in onPreExecute and hideLoadingProgress in onPostExecute. ToolbarView has been redefined, and those names are gone, so every one of these call sites breaks.

The fix is mechanical, but it has to follow the same correspondence that BaseImagePresenter and the other presenters use, or one view implementation would get inconsistent signals from different presenters. BaseImagePresenter now maps showBackgroundView to resetView, refreshAllLayouts to resetPanel, unselectItemView to clearSelection and hideLoadingProgress to hideHint. ImageGalleryPresenter and ImageFramePresenter follow the same pairings. resetLoadingProgress's usage in BaseImagePresenter's onLoadStart probably corresponds to enableTouch, which also appears in that method in the new contract. showItemView maps to showToolbar. I keep to this one-to-one mapping instead of rethinking which view calls each flow really needs. Reordering or merging calls here would change behaviour in a change that is only meant to follow the interface. FilterBitmapCallback reaches into presenter.view and makes the same hide-and-refresh pair, so it moves together with this file.

There are a few spots where it is easy to slip. The restore task uses a separate restoreView reference, not view, so its enableTouch, hideHint and resetPanel calls must be renamed on that field. Two of the onPreExecute hooks are guarded by ItemUtils.isMainItem. Only the call inside the guard changes; the condition stays as it is. In the cached-bitmap branch of applyCurrentFilter, resetView is called both at the start and again after showFilterThumbnails. I keep both calls, because the second one follows the thumbnail update. refreshPreviewVisibility and showFilterThumbnails belong to FilterView rather than the shared contract, so they stay untouched.

Beyond this file, every ToolbarView implementer has to provide the new methods. Any other presenter or callback that still uses the old names also needs the same treatment. A project-wide search for the removed names should come back empty before I call this done. I should also check that the fragments behind FilterView implement enableTouch, hideHint, resetPanel, resetView, showToolbar and clearSelection with behaviour equivalent to what the old methods did. Otherwise the rename compiles but changes what the user sees.

A test should mock FilterView and pin the call order. applyCurrentFilter on a cached image should produce resetView, then showFilterThumbnails, then resetView and resetPanel. The lock and unlock paths should end in showToolbar or clearSelection followed by resetPanel. The filter-apply and restore tasks should call enableTouch before and hideHint plus resetPanel after, with enableTouch skipped when the item is not the main item.